When the audio screen opens fresh, it always starts the first track as soon as the list and the service are ready. This cuts off audio that is already playing, and it discards the service's paused position for this same playlist. Auto-start should happen only when nothing would be lost.

Today, when pendingScroll is set and both the playlist and audioService are available, the code calls playTrack(0) without condition and then clears the flag. It never checks what the service is doing. If the user left the screen while a track played, or paused this playlist earlier and came back, the fresh launch restarts from the first track. I want to start track 0 only when the service is stopped, or when it is paused on a different playlist. I use playlist.matches(audioService.getPlaylist()) to tell whether the paused list is ours. Playing audio is never interrupted. The flag still clears either way, so refreshAdapter does not repeat the check.

A test should cover four cases: stopped starts track 0, playing leaves the audio alone, paused on the same list stays paused, and paused on another list starts track 0. Separately, the asset-loading path reads playlist.folder. That path can probably run before playlist is set, so I fall back to a null folder instead of throwing.